Network calls across the app identify requests with bare numeric literals, such as 528 for the support-order request. The same number is typed twice per call, once as the request id and once as the URL key. That makes requests hard to read, search for and keep consistent. Each call site should refer to the request by a meaningful shared name instead.

In SupportHimActivity, the support-order call passes the literal 528 to sendData2 twice: once as the "what" id and once to UrlUtil.getUrl to look up the endpoint. The same pattern runs through many activities, each with its own magic number. If one of the two copies at a call site were edited and the other not, the response id and the URL would silently disagree. A reader also can't tell what 528 means without the nearby comment. I'll reference a named constant on UrlUtil, which already owns the URL mapping, rather than a local constant per activity. That way every call site shares one source.

The constant's value must stay exactly 528. Any listener or handler that switches on the numeric id then behaves identically. The response is still parsed as Nmr_RewardPayData, and the parameter map is unchanged. I still need to confirm the constant exists in UrlUtil with that value. A check should pin down that getUrl returns the same URL for the constant as it did for 528.